When a document download or share fails to write the file to storage in the file-viewing screen, nothing tells the user. A plain download just does nothing, and a share opens no share sheet. The user cannot tell whether the tap worked. A failed write in either case should show the same download error alert, so users know to retry instead of waiting or searching for a file that is not there.

Once WRITE_EXTERNAL_STORAGE is granted, the Dexter listener in ViewFileDocumentActivity branches on type. For type 1 it calls fileUtils.writeResponseBodyToDisk and shows the success alert only when that returns true. The false case falls through silently. For type 2 it stores the result of writeResponseBodyToDiskAndShare in pathFileDownLoad and builds the chooser intent only if the path is non-null. A null path also ends silently. The comment above the listener states this silence outright. The fix is to add an else branch in each case that calls AlertDialogManager.showAlertDialog with the DOWNLOAD_TITLE_ERROR title and the DOWNLOAD_FILE_ERROR message. I use the same call form as the success alert, with the last argument set to 1 instead of 0, probably to mark it as an error dialog. I am not adding a toast or a new helper, because the activity already uses this dialog manager and the user manual screen gets the same alert on its null-path return. Keeping both screens on one error style keeps them consistent. The comment also needs updating, because it will no longer be true.

The permission-denied path is outside this change. A test should make each write fail, a false return for type 1 and a null path for type 2, then check that the error dialog appears and that no share chooser opens. The success paths should keep showing the success alert and launching the chooser exactly as before.